Several custom views resolve their child views through a project-local `ViewFinder` helper. The helper is imported from different packages in different places (`views`, `viewbinding`, `viewlookup`), and it is called through differently named methods. The template menu view is one of these. We want it, and its sibling views and bindings, to use the standard AndroidX view-binding lookup instead. That gives every screen one consistent, well-known way to find children. Behaviour must not change: each required child is still found and cast to its type, and a missing one still fails with the same error naming the resource.

In `TemplateMenuView`'s init block, the view inflates `editor_preview_template_menu_view` into itself. It then fetches seven children: category tab, loading view, more button and its divider, revert button and its divider, and the template recycler. Each fetch is `ViewFinder.findChildViewById(id, this)`, cast to a nullable widget type, with a fallback of `throw missingViewError(id)`. The results feed `ColorPickerDialogBinding`. Nothing is broken, but the lookup comes from a homegrown helper. Neighbouring files import that helper from other packages, and `EditorMenuView` even calls it as `find`. Keeping this scattered API alive across files is the real problem.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(this, id)`. Two details matter here. The argument order flips, so the root comes first and the id second. I also pin the type parameter to `View` so the existing nullable cast to the concrete widget still applies. The `?: throw missingViewError(...)` fallbacks stay as they are, so a missing view still reports its id. I'm not rewriting this as a generated binding's `inflate`/`bind`. The view builds `ColorPickerDialogBinding` by hand with a positional constructor, and a call-site swap keeps that contract intact. `View` is already in scope here because the divider casts use `View?`.

One thing I want to check is whether the old helper and the AndroidX one search the same way. I need to know if either matches the root itself or only its descendants. All the ids here sit inside the inflated layout, so this probably doesn't matter, but it deserves a look. The same swap has to land in `TemplateMenuLoadingView`, `TextMenuView`, `EditorMenuView` and the Java bindings, and those bindings also move to the AndroidX `ViewBinding` interface. Once nothing references the old `ViewFinder` helpers, they can probably go. A test should inflate `TemplateMenuView` and assert that every binding field is populated. It should also check that a layout missing one id fails with that resource named.